The `CallAgent` field that holds the `cip.sys.ModuleControl` handle is named `sidecarMonitor`, but the interface does far more than watch the sidecar. It takes load/update, hard and soft reset requests, DHCP requests and reset-complete notices, and it receives the status listener. The misleading name makes the reset and recovery paths in `CallAgent` and its event handler hard to read and easy to misjudge. I want the field named for what it actually does, with behaviour left unchanged in every caller.

Today `CallAgent` fetches the registered `cip.sys.ModuleControl` interface during setup. It registers `systemEventHandle` on it as a status listener and detaches that handle again before the queue is destroyed. In `refreshSidecar()` it calls `resetReady()`. The event handler uses the same field for much more: `resetComplete()` on entering service, `loadUpdateResetRequest()` for `CFG_FILE`, `hardResetRequest()` for `FULL_RESET`, `softResetRequest()` for `RESET_IF_UI`, and `dhcpRequest(...)` when IPv4 or IPv6 fails. Almost none of that concerns a sidecar, so `sidecarMonitor` is simply the wrong label for a reset-and-recovery control. It probably stuck because `refreshSidecar()` was an early caller.

I'll rename the field to `resetService` and keep its package-private visibility, because `CallAgentEventHandler` reaches it directly. I'm not adding an accessor or changing the type, since the goal is readability, not a new design. I'm also leaving `refreshSidecar()` as it is. It still describes why the caller asks for a reset in the IPv4/IPv6 failure branches, and renaming it would widen the change with no real gain.

Every reference has to move together. In `CallAgent` that means the setup lookup, `addStatusListener`, `removeStatusListener` in teardown, and `refreshSidecar()`. In `CallAgentEventHandler` it means `resetComplete()` and the reset and DHCP calls. I still need to search the project for any other class in the package that touches `sidecarMonitor`, because a missed site will fail to compile. Reflection or string lookups by field name are unlikely, but worth checking. Ordering, the null-state window before setup, and teardown order all stay the same. Existing tests should pin down that each `CallAgentEvent` still routes to the same `ModuleControl` method, and that the listener is added on setup and removed before its queue is destroyed.